The helper that converts pressure to mmHg has a name saying it takes kilopascals. The forecast actually supplies pressure in hPa (mbar), every screen passes that hPa value to it, and the conversion factor is the right one for hPa. The numbers users see in mmHg are correct. The trouble is that anyone reading the code is led to think there is a unit bug, and might "fix" it into a real one. The helper's name should state hPa input, matching its documentation and its inHg sibling, with no change to displayed values.

Right now WeatherUtils.kpaToMmHg takes a parameter already named hpa, multiplies it by 0.750061683, and its javadoc says it expects hPa, with 1013.25 hPa giving about 760 mmHg. In this file the current, daily and hourly dialogs each pass getPressure() to it when the mmHg unit is chosen. They pass the same reading to hpaToInHg in the inHg branch. HomeFragment and DetailsAdapter do the same. The comment here even warns that the result depends on what the helpers expect, and that warning exists only because the name contradicts the input. The math is sound. Only the name is wrong.

The code does suggest another route: keep the kPa name and make the helper really take kPa, which means a factor ten times larger and dividing by ten at every caller. I'm not doing that. The data arrives in hPa, the inHg helper already takes hPa, and changing every call site adds risk for no gain. A plain rename to hpaToMmHg matches the parameter, the docs and hpaToInHg, and leaves behaviour as it is. I'll update the comment in the current-conditions dialog so it names the new helper. The mbar default, the hPa branch and the inHg branch stay untouched.

Every caller must move to the new name at the same time: the three dialog branches here, the two in HomeFragment (the render path and refreshPressure), and the hourly and daily rows in DetailsAdapter. Any other use of the old name probably exists only in those places, but the build will fail on anything I miss, which makes this easy to check. A test should pin hpaToMmHg(1013.25) to about 760 so the hPa contract is fixed. It should also check that the rounded value shown matches what the screens produced before the rename.